Collecting the distinct redirect URLs for a distribution report, for both the text and the HTML redirect metrics, fails at runtime as soon as any redirect metric exists. The report should return the set of unique redirect URLs without throwing, so that redirect statistics can be shown.

Both enumeration methods in DistributionReport walk each distribution's redirect metrics, one from getTextRedirectMetrics and one from getHTMLRedirectMetrics. They put every RedirectMetrics URL into a table h, using it only as a set for de-duplication, and then return h.keys(). The value stored is null. If h is a java.util.Hashtable, which the keys() enumeration suggests but I still need to confirm, put with a null value throws NullPointerException. So the first redirect URL breaks the method. A null URL from getURL would throw too, and this fix does not cover that case.

Only the value matters here, so I will store a harmless sentinel, Boolean.TRUE, in both places. Switching h to a HashMap would also accept null, but then keys() stops working and callers that expect an Enumeration would need changes. A test should give a report two distributions that share a redirect URL and check that each method returns each URL once and does not throw.